Several form and list plugins in the purchase area are cluttered with casts that do nothing. Controls fetched by key, services fetched by class, page-cache strings, already-String values and JSON deserialisation results are all cast to the type they already have, and one option object is cast through Object first. These casts add noise, trigger redundant-cast warnings and make the real logic harder to read. The wanted outcome is the same code without the unneeded casts, compiling cleanly, with no change in what the plugins do at runtime.

This plugin wires F7 selection listeners onto the basedata fields billids, supplier, revorg and operator. Each field is fetched with getControl and then cast to BasedataEdit. The same pattern repeats elsewhere in the class: the entry grid in getSelectRows is cast to EntryGrid, the page-cache lookup for "barbtn" is cast to String, the material code's toString() result is cast to String, the first element of dys is cast to DynamicObject, and the result of PurCheckMappingUtils.getFormMetaData is cast to FormMetadata. None of these casts changes how the code behaves. They only add noise and set off redundant-cast warnings.

getControl is probably a generic method that infers its return type from the assignment target. The strongest sign is that elsewhere in the project a BillList is already assigned straight from viewByPageId.getControl with no cast. If so, writing the cast by hand adds nothing. The compiler inserts the same checkcast after erasure, so a control of the wrong type still fails with the same ClassCastException at the same point. getService(Class) in the sibling plugins and SerializationUtils.fromJsonString(String, Class) probably follow the same generic-by-class-token pattern, so their casts can go as well. Casting toString() to String is plainly a no-op. The page cache's get almost certainly returns String already, because its result is compared with StringUtils without any conversion.

Two of these removals depend on declared types that I need to confirm before I trust the edit. dys has to be declared as a List<DynamicObject>, or something typed as tightly, or the call to DynamicObjectUtil.getDynamicObjectKeyMap will no longer compile without the cast. PurCheckMappingUtils.getFormMetaData has to return FormMetadata or be generic. If it returns a supertype such as AbstractMetadata, that cast is doing real work and must stay. The compiler will settle both questions. I will not widen any declared types just to make a cast disappear.

I considered a broader pass: switching the anonymous BeforeF7SelectListener classes to lambdas, or tidying the odd double spaces in declarations like "BasedataEdit  billids". I am keeping the change to cast removal only. That way each edit is purely mechanical and anyone reviewing it can check that runtime behaviour is untouched. The existing comments about splitting the material code on single spaces and about the "bacollapse" fallback describe behaviour that stays the same, so they stay as they are.

The related plugins get the same treatment. In PurTplCardListOfficePlugin the Tab cast goes, and in PurWobenchListPlugin the BillList and the CRCondition and FilterCondition deserialisation casts go. The IClientViewProxy and IFormController casts on getService go too. The one cast that is not a no-op is the option object in the convert plugin, cast to OperateOptionPrivate through Object. The hop through Object is pointless if getOption's declared type is related to OperateOptionPrivate, so I drop it and keep the direct downcast, because getVariables is needed from the concrete type. If the types turn out to be unrelated, the compiler will reject the single cast and I will have to look again.

There is no new behaviour to test. The main check is that the whole module compiles with no new warnings and that the redundant-cast warnings in these classes are gone. Beyond that, opening the sales-outstock list form and triggering each F7 field should still apply its filters. Collapsing and expanding the panel should still go through setVisiable. A push from purchase order to sales outstock with variables set should still read the per-entry quantities.